Two things go wrong on the Tamilish keyboard screen. Pressing Save on the page stores the message, but the "Message saved" toast does not reliably appear, because the page's call arrives off the UI thread. Granting the overlay permission from the settings screen also never starts the floating keyboard. Both should work.

The save bridge is the method the page calls through the JavaScript interface. It inserts the message through messageSaver and then calls Toast.makeText directly. The WebView delivers these calls on its own thread, not the main thread, so creating and showing the toast there is wrong. The fix is to post the toast through runOnUiThread. I am leaving the database insert where it is, since it does not touch views. A test should start a separate thread that calls the bridge as the page would, idle the main looper, and then check the toast text and the saved row.

In onActivityResult for request 2084, the code checks resultCode against Activity.RESULT_OK. The overlay settings screen probably never sets a result, so that check would not pass after a real grant. I'd rather read the permission itself with Settings.canDrawOverlays(this). Once that check is in place, the Activity import is no longer used and can be dropped.